Gauges can be given a legend area, a legend title and a gauge set background, but none of this shows up in practice. Turning on the legend draws nothing in the PNG and writes nothing into the Flash export XML. A gradient set on the gauge set background's effects is not drawn. We want a visible legend that explains the threshold sections: a title, then a swatch in each section's fill colour with that section's text. It should appear both in images and in the export XML. We also want the background gradient drawn, and legend settings saved to XML and restored from it like the gauge's other settings.

Today the gauge's layout places the top, bottom and metric labels around the gauge frame and lets the type fit the plot area into what is left. Its drawing order covers the frame, the plot area with thresholds, the indicators, the overlay, the ticks, the labels and the link area. The legend has no place anywhere in that. The legend-area accessors also have no way to change a setting, because the frame component only offers getters for visibility, fill colour and border colour. So I start by adding setVisible, setFillColor and setBorderColor there, since a test has to be able to switch the legend on and colour its area.

For layout, the legend should take its space first. The gauge then lays out in the remaining rectangle, and the size the gauge reports grows by the legend's width or height. The legend is laid out only when the legend area is visible and threshold values exist. It is placed at the area's position: 0 top, 1 bottom, 2 right, 3 left. It shows the legend title above one entry per threshold section, which is one more entry than there are threshold values. Each entry's text comes from the same section text the tooltips use, such as "Below 40", "From 40 to 80" and "Above 80". When the legend text's number type is 1, the numbers use the tick labels' view format. I prefer reusing that text source to building strings inside the legend, so that legend, tooltips and exports always agree.

The export has to carry the legend too. The legend area object is written as O="LA", followed by the title as O="LegendTitle", then the swatches as O="LT" with fc set to each section's colour, then their texts. The new legend test checks this. Its gauge has a value of 65, thresholds at 40 and 80, three distinct section colours, a lavender legend area and the title "Status". The test finds the leftmost pixel of the area's colour and requires it to lie right of half the width, which pins down that the default position is on the right. Right of that point it counts more than 50 pixels of each section colour and more than 100 near-black pixels for text. A small near() helper with a colour-distance tolerance keeps the text check independent of antialiasing.

The gauge set background's SFX gradient also needs drawing. A separate test sets fill type 2 with the two stops and expects pixel (0,0) near the first stop and (399,0) near the second. That makes the gradient run left to right over the whole 400-wide image.

Finally there is persistence. The legend's settings are probably kept as gauge set attributes, apart from the per-gauge attributes where the indicator and plot-area effects live. The XML round trip therefore has to carry both groups. I fold the two existing round-trip tests into one built from styledGauge(). To it I add the bar gradient, the plot-area fill type and a visible legend. The test then compares whole-image pixels after readXML and after setXMLAsString. The pixel comparison subsumes the old field-by-field asserts on threshold colour, threshold value, tick label format and metric font, because all of those affect the rendering.

Both read gauges use data 30 at 400×120. That presumably matches what styledGauge() builds, so I still need to check it, because otherwise the pixels would differ for reasons unrelated to the XML.